Opening and closing the soft keyboard for the dish search field uses helpers that take the field as an argument. In this fragment they must be called by their full package path, because the fragment has its own no-argument `hideKeyboard`. The wanted outcome is simple calls made on the field itself, with no name clash.

Today the fragment's delayed show routine and its own `hideKeyboard()` look up the `search_input` field. They then call the helpers in `taldarel.application.workout.results.add`, passing that field as the argument. The full path is there because the fragment's own `hideKeyboard()` has the same name. A bare call would only reach the helper through argument-based overload resolution, which is easy to misread. Another fragment already relies on that and needs a comment to explain it. I am reworking the helpers into extensions on `View`. `editText.showKeyboard()` and `editText.hideKeyboard()` then have an explicit receiver and resolve to the helpers, not to the fragment's method.

That lets me import both helpers and drop the full paths here. The other fragment also has to switch to calling on the field. Other callers of the argument-taking form probably exist and still need a look. A check should confirm two things. Calling the fragment's `hideKeyboard()` closes the keyboard without calling itself again. The search field gets focus and the keyboard after the 500 ms delay.